The around-advice closure that `AboutActivity$UserTermsClickListener` hands to `AspectManager` has a name that only says it is the about screen's "second" click. That tells a reader nothing about which control it belongs to, so tracing the user-terms click through the aspect code is confusing. The closure's name should say plainly that it wraps the user-terms click.

Right now the listener's click path builds a join point with `Factory.makeJP`, packs `this`, the view and the join point into an object array, and passes `new AboutActivitySecondClick(objArray).linkClosureAndJoinPoint(69648)` to `AspectManager.around`. The closure class extends `AroundClosure` and refers back to `AboutActivity$UserTermsClickListener`, so it belongs only to this listener. Its ordinal name doesn't say that, and it would be easy to mix up with other about-screen handlers.

I'll rename the class and its constructor in `app.activity.clicks`, then update the import and the constructor call here. The argument array and the 69648 flag stay the same, so behaviour is unchanged. I still need to search for any other references to the old name. A test only needs to confirm that clicking user terms still goes through `around` and runs the original handler.